A player who matches the cloud blacklist can have her login refused by the server afterward, for example because she is banned. Today the match from that attempt lingers, so if she is later unlisted and joins normally, staff are still told she matched the blacklist. Each login should be judged on its own, and stale blacklist notices should never reach staff.

The integration test for blacklist alerts only covers a clean hit: Mallory is kicked and staff get the "matched the cloud blacklist" and "matched 1 blacklist records" notices. It does not cover a pre-login hit whose login the server then refuses for another reason. In BlacklistService the hit is stored per UUID in pending and activeHits, and probably only cleared on a join that completes. A refused login leaves the entries behind, and the next join picks them up. The simplest fix is at the start of the pre-login check, once blacklist checking is enabled and a key is set: drop both entries for that UUID so each attempt starts fresh. I prefer this to hooking every refusal path, because there may be many such paths.

The test should pin this down. Reconfigure the server with no join delay, write Mallory into banned-players.json, and check she gets "You are banned from this server." Then clear the ban, unlist her through the panel, join again, and assert that no "Mallory matched" line follows the mark. Since bans now carry state, the earlier tests also reset banned-players.json to empty so they don't depend on each other.